Expanded ads and the video player end up in the wrong place when the activity has an action bar. The page's coordinates are converted to pixels relative to the area below the status bar only, so anything placed from them sits too low by the action bar's height. Converted positions should be relative to the activity's content view, whatever bars sit above it.

Right now toScreenDimensions scales the page units by density and adds the WebView's on-screen location. It then subtracts frame.top, the top of the decor view's visible display frame. That frame only accounts for the status bar, so with an action bar the y offset keeps the bar's height. x gets no correction at all. The consumers, such as the video player's FrameLayout margins, probably lay out inside android.R.id.content, so the origin should be that view. I'll get the content view's location on screen and subtract it from both x and y. That is simpler than measuring each bar separately, and it also covers horizontal insets. It means android.graphics.Rect is no longer needed.

The existing MediaTest checks the player's margins against toScreenDimensions itself, so it can't catch this. The test should compute the expected place independently. It can map the WebView into the content view with offsetDescendantRectToMyCoords, offset that by 10 and 30 scaled by density, and compare the result and the scaled 120×90 size to the player's layout params.